The display items in the list adapter don't agree on a contract. They implement ViewTypedItem under different method names for their diffing identity, and they use several different equality and null-check helpers. Because of this, the grid's span lookup can't ask every item how wide it should be. The items should share one contract so that grid span sizing and diffing behave the same way for every item type.

EmptyStateDisplayItem currently overrides getSpanSize(int), which always returns 1, and getId(), which returns primaryText or the item itself when that is null. It compares fields with Checks.areEqual. Its sibling items spell the same identity method differently (getContent, getStableId) and use other helpers, such as i4.a.P and KotlinIntrinsics. The interface is moving to resolveViewType(int) for the per-item span width and getItem() for the diffing identity. The new span lookup calls resolveViewType with the span count and falls back to the full span count when there is no item or the item is not a ViewTypedItem. So every implementation has to rename its methods, or it stops overriding anything. I'm renaming the methods rather than adding aliases, because aliases would leave two names for one concept.

The return values stay exactly as they are. EmptyStateDisplayItem still returns 1 regardless of the argument, and still returns this when primaryText is null, so the identity fallback is kept. The equality helpers switch to Intrinsics.areEqual, which is null-tolerant, so equals logic should be unchanged. Any remaining implementations and callers of the old names still need a check. A test should pin that resolveViewType returns 1 for any span count, that getItem returns primaryText or the item itself, and that equals still compares all three fields, including nulls.